Loading tax export records for an invoice header does not return just that parent's records, and the filtered invoice tax export search misbehaves when search criteria are combined with an invoice date range or bill-to customer range. Both should return exactly the records that match the parent or the filters, because the export depends on accurate rows.

The load routine prepares its statement from getSQLSelectAll() and then binds parentID to the first placeholder. The select-all SQL is probably not keyed to a parent ID, so the bind either fails or the query ignores the parent. getSQLSelectOneRecord() is the select the class already has for a single key, so I switch to it rather than write a new query. I still need to check that its placeholder is the parent ID the caller passes and not some other key.

In the search, the fragment from getSQLWhere(sc) is appended right after the base select, ahead of the date-range and BILLTOCUSTOMERNUMBER clauses. Those clauses use positional ? markers, and the binding code probably sets the date and customer values first. If the criteria fragment carries its own placeholders or binds, the positions then fall out of step. Moving the fragment after the range clauses keeps the SQL in the same order as the binds. A test should run the search with criteria plus a date range, and with criteria plus a customer range, and check the rows.